The photo result screen (`PictureActivity`, route `/photo/picture`) still uses opaque, meaningless identifiers in its image-loading call and imports, plus an old logger import, an old binding type and a config method name that are out of line with the rest of the app. This makes the screen hard to read and maintain, and leaves it out of step with the names other modules now use. Wanted: the screen works exactly as before, loading and showing the picture with its transition, but every reference uses clear, current names.

Right now `PictureActivity` inflates its layout through `DataBindingUtil` into a generated binding class, attaches an `ActionListener` via `setListener`, records the image URL through `ConfigHolder.loadConfig().record(...)`, and loads the picture with `ImageLoader`. The builder chain ends in two calls with unreadable names, `oOoOOO0` and `o00000oo`, and the transition argument comes from a class `OooOO0O` whose purpose is unclear. From how it is used — a transition factory wrapped and then the target view passed in — these are probably Glide's `transition` and `into`, with the wrapper probably being `DrawableTransitionOptions.with`. Other modules are already moving to the same names: the CenterCrop transform, `ConfigHolder.loadConfig().log(...)` in the video player, and shared `Logger` packages.

So I switch the import to `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and write the chain as `.transition(DrawableTransitionOptions.with(TransitionFactories.defaultFactory())).into(binding.photoView)`. The config call becomes `log(...)` to match the video player. `Logger` comes from `app.logging`, the same as in the tracking reporter. I keep the local type name `PhotoActivityResultPictureBinding` and alias it to `app.ui.camera.binding.DataBindingBase`, so the declaration and the `DataBindingUtil.setContentView` call stay as they are. The listener setter then has to be `setCameraListener`. I still need to check that this base type really exposes `setCameraListener`, `actionTitle` and `photoView`, and that the `photo_activity_result_picture` layout binds to it.

Nothing should change in behaviour: same minimum scale of 0.5, same intent extra, same defaults and transition. A test should load a picture URL into this screen and confirm the image appears in `photoView`, the listener is wired, and the title text is set.